The coroutine bodies check their resumed result through a helper named ci.i_2.t, whose purpose is unclear to anyone reading them. They should use the standard Kotlin call for rethrowing a failed result. That makes each invokeSuspend readable and consistent across the codebase.

UpdatePageJob's invokeSuspend, like many similar SuspendLambda and FlowCollector bodies, starts by passing its incoming result to ci.i_2.t before any other work. Given its position, that call probably does what kotlin.ResultKt.throwOnFailure does: it rethrows if the result is a failure. The name says nothing, though, so a reader has to go and look it up. I'll call ResultKt.throwOnFailure directly and import kotlin.ResultKt. I won't keep a wrapper around the old helper, because the standard call is what a reader expects at the top of a coroutine body.

The helper is used the same way in many other jobs. In SuspendCheckJob, RefreshViewJob, LoadThumbnailsJob, FloatPrefCollector and others it is called in both the initial branch and the resume branch. All of those need the same change. I still need to check whether ci.i_2 has other callers before I decide whether it can go. A test should pin down that a failed result passed into invokeSuspend is rethrown, and that a normal result lets the page selection continue as it does now.